The XML report writer is hard to read and maintain. addValue takes parameters named node1 through node4 and removeModule takes one named module, none of which says what it holds. Both methods also carry leftovers that do nothing: an XMLNode object that is never used, locals that are assigned and never read, and loop variables named newnnode and generalNodeList11. Please make this code say what it means, so the section name, report name, polled data and units are obvious to callers and reviewers. How the XML file is read and written must stay exactly the same.

Today addValue parses the file and first looks for any element named node1 that has child nodes and whose grandparent is the document element. If it finds one, it sets created to true. It then walks the root's children and their children. A grandchild of the root that has child nodes and is named node1 gets a Report child, with Name, PolledData and Units set from node2, node3 and node4. While created is still false, it makes a new node1 element under the current module and puts the Report inside it. removeModule walks the same tree and removes grandchildren named module that have child nodes. Because the list is live, it steps the index back after each removal.

The logic is fine to follow once you know what the names mean, but the names hide it. node1 is the section tag. node2, node3 and node4 are the report's name, polled data and units. In removeModule, the parameter called module is also matched against the grandchild level, which is the section level, not the module level. So I'm renaming it to section to match addValue. The loop variables become moduleNode, sectionNodes and sectionNode, and the created element becomes sectionElement. The Javadoc on both methods also names the parameters, so it gets rewritten to match, along with the inline comment about the empty element and the one explaining that the last child is the element just appended.

There is also dead weight to clear. Both methods build a new XMLNode() that is never touched, which is the only reason the com.adventnet.nms.util.XMLNode import is there. childListOfNode is fetched in both loops and never read. In removeModule, rootElement and created are set up but never used. Removing these changes no behaviour. Constructing XMLNode might in theory have side effects, so I still need to confirm its constructor does nothing that matters before dropping it. If it is trivial, dropping the import also frees this class from that utility, which probably helps other cleanup happening alongside.

I considered going further by pulling the duplicated Report-building code into a helper, or by reworking the created flag and the pre-scan. I'm not doing that here. The whole point of this task is that the file output stays identical. The created flag has subtle whole-call semantics that the existing comments spell out, and mixing a rename with a logic change would make any later difference hard to trace. Renaming only keeps the review a pure readability check.

Renaming parameters does not affect callers, since Java binds arguments by position. Still, I should search for any reflection or documentation that refers to the old names, and check that nothing else in the project still depends on the XMLNode import being here. The public signatures of addValue and removeModule keep the same types and order.

Tests should pin down the current behaviour so the refactor is provably neutral. When a module already holds a non-empty section with the given name, addValue should append a Report with the three attributes there and create no new section. When no module holds one, it should add the section to the first module only, with the Report inside. An empty element named like the section should be passed over. For removeModule, two adjacent matching sections under one module should both be removed, which exercises the index step-back. An empty element with the same name should be left in place.